The HTTP request action leaks its request writer and response reader whenever something fails partway through, such as writing the POST body, opening the response stream or reading a line. Those streams are only closed on the success path. They should be closed every time, so that failed requests do not leave connections or handles open.

Right now `HttpRequestAction` opens an `OutputStreamWriter` only when `data` is set, which makes the request a POST. It then always builds a `BufferedReader` over `conn.getInputStream()` and reads the lines into `sb`. The closes for `wr` and `rd` come after the read loop. If `write`, `getInputStream` or `readLine` throws, control jumps to the outer `catch(Exception e)` and neither stream is closed. The method's surrounding error handling stays as it is.

I'll declare `wr` and `rd` as null before a try block and do the request and the read inside it. A finally block closes them. The two closes are nested in their own try/finally, so a failure while closing `wr` still lets `rd` close. Each close is null-checked, because on a GET `wr` stays null and `rd` may never be created. That also makes the old else branch that set `wr` to null unnecessary. Try-with-resources would fit poorly here, since the writer only exists conditionally. `parseJsonString` stays after the finally. A test should force the read to throw and check that both streams are closed, and also cover a plain GET where `wr` is null.